The shop event classes are named EventMarkerI and EventMarkerJ, and nobody can tell what they mean. A subscriber or poster has to open the surrounding code to learn which screen fired them. These events should have names that say what happened, such as "shop info saved" or "shop membership changed", so the event bus wiring reads clearly.

In UpdateShopActivity, a successful save calls finish() and then posts an EventMarkerI so other screens can refresh the shop info. ShopDetailActivity and SearchShopAdapter post EventMarkerJ after a join or leave succeeds. The names carry no meaning, which makes it hard to tell which subscribers react to which action. I'm renaming by intent: the save becomes ShopInfoSavedEvent and the join/leave becomes ShopMembershipChangedEvent. I'm making ShopInfoSavedEvent extend RefreshShopAuthEvent. That probably means subscribers listening for the base type also get it, and I need to check that this matches the old delivery and doesn't cause extra refreshes.

Posting order and payloads stay the same. Only the types change. Every @Subscribe method that took the old marker classes has to be updated in the same pass, including the SearchShopAdapter javadoc. Otherwise the events are still posted but no subscriber receives them, and the code still compiles. A test should check that each action still triggers its intended subscriber.